The IPO in-transit funds provider declares its payload as a nullable string map, even though a real result is always a map. Callers, the cache write and the server query therefore all carry a null case that means nothing. The payload type should be a plain non-null map.

Right now `IpoInTransitFundsProvider` extends `DcCommonApiProvider<HashMap<String, String>?>`. Because of that, `cacheData` accepts a nullable map and `queryServer` returns `DcServerResult<HashMap<String, String>?>`. The nullability says a successful server result could hold no map. Absence is probably better expressed through the `DcServerResult` itself than through a null payload. I make the type argument non-null and update the `cacheData` and `queryServer` signatures to match. I am not following `BuyingPowerRequest`, which now uses a nullable `UnitedBuyPowerDto?`. That nullability is a per-provider choice, and here a null map carries no meaning.

Several things still need a look. The conversion that turns the response into a `DcServerResult` must produce a non-null map, or fail, when the body lacks data. `queryCache` can still legitimately yield nothing, so I should check how the base class types it. The cache-write comment still says a value that fails to encode leads to a null being stored under the key. I should check that this remains accurate once the parameter is non-null. Callers that null-check the value may also need tidying. A test should pin down two things: a fetched map reaches `cacheData` non-null, and with caching enabled the write uses the key taken at call time.